The device info screen no longer lines up with the rest of the app. It still calls the old names for the test-device list, the analytics-era cooling helpers and the action bar setters. Its CPU temperature is computed from a sensor setting rather than from whether the phone was cooled recently. The home screen already uses the recent-cooling state. After a cool-down, the device info screen should show a reading consistent with home, and the screen should build against the current APIs.

Right now `DeviceInfoActivity` builds its AdMob and DFP interstitial options from `TestDeviceIds.getDeviceList()`. It hides the title and up arrow through `actionBar.b(false)` and `actionBar.a(false)`, whose names are unclear. Its `updateCpuTemperature` calls `CPU.cpu(coolingRecord.getSensorSetting())`. Elsewhere, `HomeFragment` feeds `CPU.cpu` a cached cooled-down flag that it now reads from `isRecentlyCooled()`, and `ShortcutActivity` branches on `isRecentlyCooled()` too. So this screen passes a different kind of value into the same function. That is probably why its temperature can disagree with home after a cool-down. I'll pass `coolingRecord.isRecentlyCooled()` instead and keep the `(int)` truncation, so the saved value and the displayed value stay the same truncated number.

I could add aliases so both old and new names keep working. But the rest of the app is moving to one vocabulary (`logEvent`, `startCooler`, `recordCooling`), so I'll switch this file to `getTestDeviceIds()` for both ad builders. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` for the toolbar. Both stay false because `btBackToolbar` provides the back button. Any other callers of the old names still need a look.

A test should record a cooling just now and check that the temperature this screen saves matches what home would compute with the cooled flag. It should also check that a cooling older than the recent window takes the not-cooled path.